Data-label offsets on a chart series use a separate local point type, while the charting library already has its own point type. The rest of the chart code also uses that local type. Series label offsets, and the axis and dial geometry next to them, should use the library's point type. Then values pass between these pieces and the library without being converted.

Today `DataGroup.labelOffset` is a `@JvmField` of type `Point2`, defaulting to `Point2()`, and the read-only `offset` property returns it. `ChartConfigParser` resets `vq.labelOffset = Point2()` when it builds series. Axis measuring (`measureLimits`), the label and limit-line anchors in `AxisLayoutBuilder`, `computeDialSize`, and the pie center-text offset parsing all use `Point2` as well. I want all of these to use `com.zoho.charts.plot.utils.MPPointF`. Changing only the series field would leave call sites assigning or comparing two different point types. Keeping both types with a converter between them would just add more places to convert.

The change itself is small. I import `MPPointF`, retype `labelOffset` and `offset`, and default the field to `MPPointF()`. Because the field is `@JvmField`, Java callers see the new type directly. Every reader of `offset` or `labelOffset` still needs checking, because they will now receive an `MPPointF`. I expect `MPPointF()` to default to zero in both coordinates the way `Point2()` probably does, but I still need to confirm that. A test should check that a freshly built series has a label offset of (0, 0). It should also check that limit-line anchors still come out as (1, 0.5), (0, 0.5), (0.5, 1) and (0.5, 0) for the left, right, top and bottom axis positions.